HandlerScheduler ignores the requested delay. Its direct-scheduling method has no delay parameter and always posts with a zero delay, so delayed tasks run at once. The sibling worker has the same fault. It also extends an RxJava base type under unclear names, which makes the class hard to read. Both need to honour the requested delay, and the scheduler should plainly implement the standard RxJava Scheduler contract.

Right now HandlerScheduler extends f_2 and overrides a(), which creates a HandlerWorker, and b(I_2, TimeUnit). The b method takes no delay at all and posts with sendMessageDelayed(..., unit.toMillis(0)). Every direct schedule therefore goes out immediately whatever the caller wants. HandlerWorker.b has the same zero-delay bug, even though it does take a unit. The fix is to make these the real RxJava overrides: createWorker(), and scheduleDirect(Runnable, long delay, TimeUnit) that returns a Disposable and converts the delay with unit.toMillis(delay). The worker becomes a Scheduler.Worker with dispose, isDisposed and schedule(Runnable, long, TimeUnit), and returns EmptyDisposable.INSTANCE where it used to return Sb.b_2.INSTANCE.

The null-unit check stays first, so a null unit is still rejected before anything is posted. The direct path still has no obj tag, so only the returned ScheduledRunnable can cancel it. Callers of the old a/b names probably need a look. Tests should check that a task scheduled with a delay posts at the matching uptime, and that a zero delay still runs immediately.